The account info blocks and the shared detail view get their layout, view id, string and styleable constants from a resource holder called `R3`. That name says nothing about what it holds, and it is hard to tell that these ids belong to the account feature. Other feature modules have the same problem, for example a family-link fragment that uses `ResourceIds8`. The account code should reference its resources through a holder whose name makes clear they are account resources. Nothing a user sees, and nothing about which views, layouts, strings or analytics events are used, should change.

Today `AccountDetailsInfoBlock` imports `unnamed.R3` and uses it throughout. `setupViews` looks up the name, email, account number, the four phone views, the rewards points label and the `VerticalInfoBlockButtons` by `R3.id.*`. `getLayout` returns `R3.layout.account_details_infoblock`. The edit button is added with `R3.string.account_info_label_edit`, and the comment there says that string id also serves as the button id. `infoBlockButtonClicked` compares the incoming id against that same constant and calls `presenter.onEditClicked()` only when it matches.

The problem is only about naming. `R3` is an opaque name, so a reader can't tell which module's resources it refers to. The same class is imported by the emergency contact, billing and help info blocks and by `AccountDetailView`, which also reads its styleable attributes through it. I am pointing all of these at an account-specific holder, `AccountR`, keeping the member structure the same: `id`, `layout`, `string` and `styleable`. Only the qualifier on each reference changes. I'm not inlining the generated `R` class or introducing per-file constants, because every call site already goes through a single holder. Swapping that holder keeps the change mechanical and easy to review. The family-link fragment gets the same kind of rename from `ResourceIds8` to `FamilyLinkResources`, with its `LayoutIds`, `ViewIds` and `StringIds` nesting kept as it is.

The most important edge case is the edit button. It only works if the same constant is used both when the button is added in `setEditButton` and when the id is compared in `infoBlockButtonClicked`. Both sites have to move to `AccountR.string.account_info_label_edit` together, or clicks would silently stop reaching the presenter. The help block's analytics string ids need the same care. Every name under `AccountR` has to resolve to exactly the value it had under `R3`. I still need to check that `AccountR` exists with all of these members and that no other file still imports `R3`. If nothing else uses `R3`, it can probably be removed.

Tests should confirm that each info block still inflates its layout and finds non-null views for every id. They should also confirm that tapping the edit button still calls `onEditClicked`, and that `AccountDetailView` still applies its title and value attributes from XML.